A test generated on the create-test screens does not show up when the test screen opens: TestActivity starts with both sections empty. It should open holding the generated questions, split into its two sections, so the learner can take the test they just built.

TestActivity's onCreate builds the two section tabs and wires the second tab's ClickHandler to secondSectionQuestions, but nothing fills questions or secondSectionQuestions from the launching intent. The create-test question fragment now receives the generate-questions answer, and that answer carries both sections as lists of TestQuestionModel. The simplest hand-off is to serialize the whole response as JSON under the extra key the model defines and parse it here with Gson. Parcelable is not an option as it stands, because the response model is a plain Java class that does not implement it. I fill both lists before the tabs and the ClickHandler are created, so the handler sees a populated list.

There are edge cases. When the extra is absent, the activity behaves as before. Either list can come back null from Gson, so orEmpty() guards both. The flow test should generate a test and check that TestActivity opens with q1 and q2 in the first section and q3 in the second. It should also check that a status-false answer shows the server's message and opens nothing.